The dial plate download in BHDialPlateTask always goes to the real server named in the formatted URL. Runs and tests cannot point it at a local server, unlike other network paths that should honour one configured server. The download needs to follow that same override.

Today BHDialPlateTask formats DIAL_PLATE_URL_BIN with the thumbnail and opens the result directly through new URL(...).openConnection(). The host is therefore fixed, and a test cannot redirect the download to a local stub. The override I want lives in NetUrlConnection as a system property naming a base URL. It replaces the scheme and host of any http or https URL and leaves the path and query alone. When the property is unset, or the URL is null, the URL comes back unchanged, so the app behaves as before.

I route this URL through NetUrlConnection.resolve rather than doing string replacement inline. That keeps one rule for every caller; DownloadManager, PhotoWallAdapter and readJsonWithHttpUrl get the same treatment. Other direct openConnection calls in the project probably need a look too. The connect and read timeouts set after opening stay as they are. A test should set the property, run the dial plate download, and check that the request reaches the local server with the original path and query intact. With the property cleared, the formatted URL should be used unchanged.